After a user buys a professional course, the course's detail screen still treats it as unowned. It keeps offering "Get access" and "Try for free", which suggests the purchase did not go through. A course bought once belongs to the user for life, so its detail screen should offer neither option. Its main button should open the course itself.

The purchase test already covers the whole flow. The checkout finishes, the thank-you toast appears, and "Spanish essentials" shows up on the main screen. Nothing yet checks the course's own detail screen afterwards. I expect ProfessionalCourseDetailActivity decides its buttons from course data without considering ownership. It then probably always shows btGetAccess labelled "Get access", shows btTry, and sends both into the buying path. I need to confirm that in the detail activity or its presenter. The fix belongs there: when the course is owned, hide btTry, relabel btGetAccess so neither old label appears, and have the click open CourseTabActivity. I would rather reuse the existing button with an owned state than add a second button, because the layout and click wiring already exist.

One edge case is staleness. The app's CacheControlInterceptor caches responses for one second. A detail screen opened right after purchase could still read the old course response and look unowned. In the test I wait a little over a second before starting the detail activity, so it fetches fresh data. The test should pin down three things: the visible texts contain neither "Get access" nor "Try for free", btTry is GONE, and clicking btGetAccess lands on CourseTabActivity.